In ProductOTPRequestViewModel, the callback that receives the IntelliLock config response is named as if it sends a command, when it only stores what the server returned. That misleads readers. Rename it to reflect receipt, and tidy the empty-list fallback in the vehicle search result handler.

The request chain calls getIntelliLockConfigCommand(productId) and hands the result to sendConfigCommand. That method sends nothing. It checks that the IntelliLockConfigResponse is non-null and, if so, posts it to intelliLockConfigResponseMutableLiveData. Anyone reading the subscribe call would expect an outbound command there, so I'm renaming it gotConfigCommand to say that it handles an arrived response. It is private and passed as a method reference, so only the subscribe call needs updating. onError stays as the error path, and the null guard stays as well.

While in this class, the "No data found" branch builds a typed ArrayList<VehicleAutoSearch> local only to pass it to vehicleInformation.setValue. Passing new ArrayList<>() directly lets the diamond infer the type from the LiveData's generic parameter. That is the same behavior with less noise: observers still get an empty list alongside the error message. A test would only need to confirm that the config response still reaches the LiveData and that the empty-result branch still emits an empty list.